Several activities, TakePhotoActivity among them, declare their view-binding type with a cryptic two-letter class name such as `le`. Nobody can tell which layout a screen binds to. The binding types should carry readable names that match their layouts, so these screens are easier to understand and maintain.

TakePhotoActivity extends BaseVMActivity with TakePhotoViewModel and a binding class imported as `le` from com.chuanglan.shanyan_sdk. The name tells a reader nothing about which layout it binds. The same pattern runs through other screens: AiHomeAct uses `pc`, CounterGoodsHomeAct uses `ma`, AuctionOrderActivity uses `lc`, and so on. I'm renaming the binding classes across the project to layout-style names such as ActTakePhotoBinding. That name is inferred from the activity's name, so I still need to confirm the actual layout resource name before committing it. For this file, only the import and the second type argument of BaseVMActivity change. The view model and the rest of the class stay as they are.

I'm doing the rename in one sweep and not leaving aliases. A partial rename would leave some references pointing at a class that no longer exists. Casts elsewhere also need updating, like the one in ScrollToBottomRunnable. Field names on the binding, such as `e`, stay as they are here. The check is that every activity compiles against the renamed types and still inflates the same layout.